The settings screen view doesn't build: its imports for Wallet and SettingsListItem point at packages where those classes apparently don't live, so references fail to resolve. The imports need to match where the classes are really declared, so the profile-menu settings unit compiles again.

SuperAppSettingsView imports Wallet from cab.tallano.core.data.model and SettingsListItem from cab.tallano.superapp.units.profile_menu.settings.model. Those classes are probably declared under the cab.snapp prefix instead. This is a package-name mismatch, not a logic problem. The view's behaviour, its adapter use and its dialog and snackbar imports stay as they are. I only point these two imports at cab.snapp.core.data.model and cab.snapp.superapp.units.profile_menu.settings.model.

I could move the model classes into the tallano packages instead. But they are shared by the presenter, the adapter and every view holder, so renaming them would spread further. Repointing the imports keeps the declarations where they are. Every file that uses SettingsListItem, SuperAppSettingsItemType or Wallet needs the same fix, and elsewhere some ProfileMenuView references go the other way. I still need to check whether SelectableSetting, SwitchableSetting and the section models still resolve under tallano. The real check is that the module compiles.